A configured enchantment name containing a character that Minecraft keys do not allow, such as a villager book entry "Protección:3" in the audit config, makes the audit command fail. Such an entry should be reported as ignored, like any other unknown enchantment, and the command should still complete.

Right now EnchantmentCompat trims the key, lowercases it and swaps spaces and dashes for underscores. If the result has a colon it goes to NamespacedKey.fromString, and if not it goes to NamespacedKey.minecraft. The code already treats a null NamespacedKey as "not found". A bare key with a character like "ó" never gets that far, because NamespacedKey.minecraft throws IllegalArgumentException on characters outside the allowed set. That exception probably escapes and breaks the whole audit instead of just skipping the one entry.

I will wrap only the key construction in a try and catch IllegalArgumentException there, returning null, so that callers get the same signal they already handle for unknown keys. Validating the characters by hand would only copy Bukkit's own rules. A test should set audit.villager-books.books to "Protección:3", run the audit, and check that the output lists the entry as an ignored, non-existent audit entry while the EV results still appear.